The remittance API class labels the payload argument of every POST and PATCH method (create quote, create remittance, create and update payout method, create and update beneficiary) as an idempotence key. Its class comment and the DELETE note say the same. The value actually passed is the JSON request body. The misleading name invites callers to pass a key where a payload belongs, or to hunt for idempotence support that isn't there. The parameter and the comments should describe what the value really is, and request behaviour should stay exactly as it is.

Every endpoint method in RemitApi is a thin wrapper around NetworkBuilder.INSTANCE.request. Each one passes the token, a second string argument, the HTTP verb, the path built from the uuid arguments, apiVersion and the continuation. The POST and PATCH methods fill that second slot with a parameter named idempotence_key. The GET and DELETE methods pass null. The class comment backs up the idempotence framing, and so does the note on deletePayoutMethod that contrasts it with the PATCH on the same path.

That framing doesn't fit how the slot is used. A POST to /wallets/{wallet_uuid}/quote or a PATCH to /payout-methods/{uuid} needs a payload. Only the verbs that carry a payload fill the slot, and GET and DELETE leave it null. So the second argument to request is probably the request body, and "idempotence key" is a mislabel. Nothing in these methods computes or sends any idempotence header, so the name describes a feature the class doesn't have. A caller who reads the signature could reasonably pass a UUID-style key there and send a malformed request.

The fix is a rename to body across createQuote, createRemittance, createPayoutMethod, updatePayoutMethod, createBeneficiary and updateBeneficiary, plus matching wording in the class comment and the DELETE note. I considered leaving the name and only correcting the comments. That keeps the mismatch right where callers see it, in the signature. I also considered adding a real idempotence-key argument next to the body. That would change request shapes and the request call's arity, which is a separate feature and not a correction. The call sites keep the same argument order and the same values, so the only thing that changes is what the code says, not what it does.

The Kotlin RemitApi beside this class declares the same suspend functions with the same idempotence_key name and the same comments. It needs the identical rename so the two stay consistent. Renaming a positional parameter is source-compatible for Java callers. Kotlin callers that pass it as a named argument (idempotence_key = ...) would stop compiling, so I still need to search the SDK and any sample code for named usages and update them to body. The nullability doesn't change: the Kotlin parameters stay String?, so passing null for an empty body behaves as before. The comment on createPayoutMethod about the beneficiary uuid versus the payout method's own uuid is unrelated and stays.

The edge cases here are mostly about not breaking anything quietly. updateBeneficiary takes two uuids before the body. I have to make sure the rename lands on the fourth parameter and doesn't shift customer_uuid or beneficiary_uuid. The DELETE and GET methods must keep passing null and not suddenly take a body argument.

A test should fix the forwarding contract rather than the name. For each POST and PATCH method, it should call with a distinct body string and assert that NetworkBuilder.request receives exactly that string as its second argument, with the expected verb, path and apiVersion. For deletePayoutMethod and a representative GET, it should assert that the second argument is null. A case for updateBeneficiary with distinct customer and beneficiary uuids would confirm that the path is built in the right order and the body isn't confused with either uuid.